The list's nested-scroll handling for pull-to-refresh and pull-up actions is hard to follow. It compares the scroll source against an unclear constant and reads state through opaque helpers. The drag offset should reset whenever a fling or animated scroll reaches post-scroll, and the code should read plainly and be maintainable.

Right now `onPostScroll` zeroes `dragOffset` when `source` equals `NestedScrollSource.g`, and I can't tell what that member is meant to be. The comment says the reset should happen for a particular source even when nothing is consumed later. The source that fits is `NestedScrollSource.SideEffect`, the one for fling and animation-driven deltas. So a fling resets the pull instead of leaving a stale offset. Both callbacks also get the pull action through `unwrapPullAction(refreshState)`, a helper whose purpose is unclear. Reading `refreshState.value` directly says exactly what it does. `onPreScroll` still runs the overscroll handling first, before any early return, but through `handleOverscrollDrag`, which records the last drag direction.

The guards stay as they are. A null action or an active refresh returns `Offset.Zero` from both callbacks, and in post-scroll a threshold of zero or less turns pulling off. The pointer-input handler needs the same cleanup: `changedToUp()` and plain `.value` reads. After that I should check whether the old helpers have callers left, and probably remove them. Tests should cover these cases:
- A SideEffect post-scroll resets `dragOffset` even while refreshing.
- A user-input post-scroll does not reset it.
- A null action or a non-positive threshold consumes nothing.
- Pre-scroll updates the overscroll direction while refreshing.